The bad-file search has several rough edges. Files lying directly in the chosen start folder are never counted, logged or checked for path length; only files inside its subfolders are. Pressing STOP still prints the "Конец поиска" summary as if the search had finished. The bad-file table shows types as ".txt", while the folder listing shows "txt". Folder navigation and the "open parent folder" action join paths with a hard-coded backslash, so they fail on systems with another separator. The About item does nothing. Each of these should behave consistently and predictably.

Today find255 lists the start folder itself. It drops every plain file it finds there into setFile and hands only subfolders to recursionSearch. So a long path sitting at the top level is never counted, never appended to the log and never length-checked. recursionSearch already does all of that for every entry of the folder it is given. It also returns early when listFiles yields null. The cleanest fix is to call recursionSearch once on the start folder and drop the separate loop and filesList. That treats the root like any other level. It probably also removes a crash when listFiles on the start folder returns null, since the old loop read filesList.length without a check. I prefer this to copying the counting and logging into find255's loop, because that would duplicate the rules.

STOP is also odd at present. The stop check sits in recursionSearch's loop, and the old top-level loop in find255 kept calling recursionSearch for each remaining folder. Then find255 wrote the end message regardless. With a single recursionSearch call, the recursion unwinds level by level once stop is set. Each enclosing loop adds at most one more entry to allList before returning. In find255 I keep the tArea.setText("") that clears the log. Right after it I return if stop is set, so no "найдено N файлов" summary appears for an interrupted run. That early return also skips setFile.clear and whatever follows it. I need to check whether the Find button gets re-enabled somewhere else on stop, or the user could be left with it disabled.

The bad-file table builds its type column with substring from lastIndexOf("."), which keeps the dot. The comment says DirList and loadFromFile strip it, so the two views disagree. Adding one to the start index fixes both places: the single-row fileDirs2 entry and the temp rows built from ll. A name with no dot gives lastIndexOf of -1, so the start becomes 0 and the whole path lands in the type column. Before, substring(-1) would have thrown. That is not ideal, but it is no worse than before.

Path joining uses "\\" in find255, in the mouse double-click and the key handler that navigate into a folder, in the text field update, in computePath's "..." branch, and in the table-2 handler that cuts a full path back to its parent folder. I switch all of these to File.separator. The "..." arithmetic keeps its shape: cut at the last separator, then cut again, keeping through the new last separator. On Windows the results are unchanged. The "C:\\" fallback for an empty parent stays as it is. Some debug println calls still build strings with a backslash. They are output only, so I leave them.

The About item has a field, but the action listener never reacts to it. I add a branch that shows ver in a message dialog owned by the frame. The window title is already ver, so the text matches.

A test should drive the real window from main. Browsing a folder should give "txt" in the type column. Double-clicking a subfolder should list its entries, with the path field ending in File.separator, and Enter on "..." should go back up. A search on a folder whose long-named file sits directly at the top level should count it. A stopped search should leave the log empty with no end message. Clicking About should open a dialog whose text is ver.